The shared default item padding value in the layout components package is still called `defaultItemContentPadding`. That clashes with how the project names other top-level Compose values, such as `LocalI18n`. It should follow the PascalCase convention so every call site reads the same way.

This file imports `defaultItemContentPadding` from `com.jetbrains.toolbox.ui.components.layout` and passes it to `Modifier.padding` on the Box inside `NoAvailableToolsWarning`. The value is being renamed to `DefaultItemContentPadding` to match PascalCase names like `LocalI18n` and the crystal `DefaultTabHeight`. Once that happens, this import and its use break unless both are updated. The rename is purely mechanical: the padding the warning Box gets, its `TopStart` alignment and the `SecondaryText` content all stay as they are.

I won't add a lowercase alias. An alias would keep both spellings alive and undo the point of the cleanup. Instead, every consumer moves at once. That covers the tools list warnings, the JB account cards, the services list, the license card and `DefaultGatewayItemContentPadding`, plus the `localI18n`/`localNavigator` spots in some files. I still need to search for any remaining lowercase references. There's no behaviour to test, so a successful compile across all modules is the real check.